On the email login screen, the address the OTP is sent to can differ from the one the code-verification screen receives. If the user edits the email field while the send-OTP request is in flight, the next screen gets the edited address, not the one the code went to, so verification can target the wrong account. The verification screen should always receive exactly the address that was submitted for the OTP.

Right now callSendOtp trims the text of emailLoginEmailET and puts it in the JsonObject sent through postLoginViewModel.callSendOtp. Then, in the observeSendOtp handling, the field is read and trimmed a second time before it goes to OtpVerificationFragment.newInstance with LoginTypeEnum.CODE. The existing comments already say the email is trimmed twice to keep the two values the same, and they admit that edits made mid-request leak through. Trimming both reads gives the same whitespace handling, but it does not stop the field from changing between the two reads. That gap is the cause.

I'll trim once in callSendOtp, keep the result in a private nullable field on the fragment, send that value, and pass the stored value to OtpVerificationFragment. I considered disabling the input while the request is pending, but that touches UI state in places I'd have to hunt down, and it would still leave two reads that only happen to agree. The stored field falls back to reading the field again if it is null. That should only happen if a response arrives without callSendOtp having run first, for example after the fragment is recreated and loses the value, since it is not saved in instance state. Each new send overwrites the value, so a resend uses the latest submitted address. I'll update both comments to match. A test should edit the field after the send call but before the success response, and check that the verification fragment gets the original trimmed address.